When the push conversation screen cannot start the chat service, because getting the token fails or the connection fails, the progress dialog just disappears and the user is left on an empty screen. Instead the user should see a clear message: "聊天服务启动失败！请退出应用后重新进入！" (chat service failed to start; please exit the app and re-enter).

In ShowPushConversationActivity there are two failure paths, the token error and the connect error. Each posts a Runnable that only calls pDialog.dismiss(). Only the success path reaches addEvent(), which sets the title and targetId. So on either failure the conversation is never set up and nothing tells the user why. ShowFlagHelper.doColsedDialog(context, title, message, handler) already exists. It probably shows a dialog that closes the screen through handler. Calling it right after the dismiss in both failure Runnables, with "提示" as the title and the restart message, reuses the app's existing pattern. A Toast would be too easy to miss, and finishing silently would not explain anything.

The call has to run inside the same UI-thread Runnable so that it shows after the progress dialog is gone. I also need to update the comment beside addEvent(), since it currently says a failure just closes the dialog. A test should force a token error and, separately, a connect error, and check both times that the progress dialog is dismissed and the failure dialog appears with this text. It should also check that a successful connect still calls addEvent() and shows no failure dialog.